The course dropdown menu passes its selected-course, expanded and UI-state holders to the menu content without explicit types. The content then gets wider types than its constructor expects, and the code does not build. The menu should compile and keep working exactly as it does now.

In CourseDropdownMenu the ExposedDropdownMenu call builds a CourseDropdownContent2 from this.selectedCourseId, the local expandedState and this.uiState. The constructor probably declares narrower types. It likely takes I.MutableState for the two mutable holders and I.State for the UI state. The fields and the local are held as something broader, so the call does not type-check. The fix is to cast the selected course id and the expanded state to I.MutableState and the UI state to I.State at the call site. I would not widen the constructor or retype the fields, because other readers may depend on those types.

Other places in the project seem to have the same mismatch. The subject dropdown, the admin notice FAB, the registration dropdown, the teacher detail dialogs and the course form state updater each pass a state holder to a constructor that expects a narrower type. Those call sites need the same kind of cast. Nothing else changes: the composable key -2108453521, the 24624 mask and the changed-bit shift all stay as they are. The casts only fail if a holder is not really a mutable state, or the UI state is not really a state, at runtime. A test should open the menu, select a course, and check that both the selection and the expanded flag update.